In MainActivity, the back-navigation check and the breastfeeding/timer message handler (codes 10 and 69) each create a RealmUtils just to read something, then never close it. These leak Realm instances, which pile up over a session. Each lookup should release its Realm once it has the value it needs.

In the back-press path, the condition builds a throwaway RealmUtils inline to call countBaby(), and the event handler for message codes 10 and 69 builds another to call getBaby(event.getIntVal()). Neither instance is ever closed. Each RealmUtils probably holds an open Realm, so every back press that reaches the count, and every timer event, leaves one open. I'll keep each instance in a local, read what's needed, and call closeRealm().

For the back press, I'll hoist the count above the if so the Realm closes before goP3() runs. This means countBaby() now runs even when top is null or a HomeFragment; that's a cheap count, so it's acceptable. In the message handler, getBaby returns a Realm object, and its fields likely can't be read after the Realm closes. So I'll read baby.getName() into a String first, then close. A test should check that the name still shows in the dialog after closing, including the null-baby case that gives an empty string.